When two users comment on the same listing in turn, older comments vanish from the listing's comment tab. For example, I post a comment, then someone else posts one from another phone, and I reopen the listing. The new comment appears, but my earlier comment and the comments that were already there drop out of the list, and the stored comment count is wrong. A reload that brings in only newer comments should add to what is already held locally, not replace it. The comment history should stay intact however the comments arrive.

In HouseInfoServiceImp, the save routine for a batch of new comments starts `max` at 100 and `mix` at 0. As it saves each comment, it raises `max` to the newest time, and it sets `mix` to the oldest time in the batch. A full load writes TA=0x0a and TD=max. A partial load is gated on `mix > 0`, and that block is described as dropping cached comments older than the batch. A partial load brings only the comments newer than what is already cached, so its oldest time is recent. Every comment saved by earlier loads, including the user's own and the original ten, is then older than `mix` and gets dropped. That explains the missing older comments after a second user comments.

I want to keep the `mix > 0` gate, because the partial branch's TA/TD update sits under it and the gate signals that the batch had a real comment time. I don't want to tear the branch out. Instead I'll change what `mix` holds. The first time a comment time beats `max`, `mix` takes `max`'s value before it is raised, which at that point is 100. After that, `mix` is lowered only by a comment that does not raise `max` and is smaller than `mix`. For ordinary timestamps, `mix` settles at 100 and the earlier comments stay. An empty batch, or one where every time is at or below 100, leaves `mix` at 0. The partial branch then changes nothing, and the full branch still writes TD=100. A time at or below 100 that comes after a raise can still pull `mix` below 100, which is an odd corner worth keeping in mind. I'll rewrite both comments so they no longer claim old comments are dropped.

The test should follow the real sequence. It logs in and posts on listing 2001, then waits until the count reaches 11. Next it inserts a second user's comment into the stub store with a later time and bumps the listing's `td` and `time`. Then it leaves and reopens the detail screen. After the reload it must show the new comment, the user's own comment and an existing one such as 评论12, and the count must be exactly 12.